Several repositories take a dependency typed as `j0_2`, an opaque name that says nothing about its role. The class builds the session auth header from stored preferences. It should have a descriptive name, used the same way everywhere it appears, so the repositories and DI wiring are readable.

`CountriesOnServerRepository` stores a `CountriesOnServerApi` and a `j0_2` in two public, non-final fields. It imports `j0_2` from `androidx.compose.ui.platform`, and its constructor parameter is also named `j0_2`. The same type is injected into the feeds, forgot-username, mask-info, contact-info and patient-summary repositories. In all but the forgot-username repository it appears as `authProvider`, `authHeaders` or `authHeaderProvider`, and those names say what it is: a holder of `AppPreferences` that builds the session header from the stored session on every call.

I'm renaming the class itself to `AuthHeaderProvider`. Adding a type alias or wrapper would leave the opaque name in place. The package stays as it is, so each import only needs its simple name changed. Here I update the import, the field type, the constructor parameter and the class comment. The field stays named `dispatcher`, and both fields stay public and reassignable, because renaming the field would break callers outside this class.

Everything else that refers to the old name has to change with it, including the DI module. A full compile is the real check, and I'll grep afterwards to confirm no reference to `j0_2` is left.